Two problems in the user account manager. Comparing cached and freshly fetched user info crashes when the server returns a missing avatar or username. After logout, the old user's nickname, avatar and signature stay in memory, so the UI can still show the previous account until restart. Both should behave correctly: null-tolerant comparison and a clean profile on logout.

Right now isSameUserInfo calls userResponse.avatar.equals(...) and userResponse.username.equals(...) directly. A null avatar or username on the cached side throws a NullPointerException. A null only on the new side makes the check return false, as it should. Users without an avatar are common, so this is probably what triggers the crash. Using TextUtils.equals treats two nulls as equal and one null as different, which is the semantics we want. It also needs only an import, while writing my own null checks would add noise. The status and vip comparisons already go through == and JSON serialization, so I leave them alone. JSON.toJSONString of null gives a string, so that side holds up.

In the logout path, status is reset to 1 and account-scoped preference keys are removed, but the in-memory nickname, avatar and signature fields are never cleared. I null them next to the status reset. Anything that reads these fields should already handle null after a fresh start, but that is worth a quick check. Tests should cover isSameUserInfo with null avatar or username on either side and on both sides, and check that those three fields are null after logout.